The guba H5 presenter no longer builds against the current H5 host layer. It still uses the old web-view member of the base presenter, that member's old method for running JavaScript, and a host-delegate factory for opening an H5 page that no longer exists.

Guba pages inside the app need it to work again, with the same behaviour as before. Native post and reply results must still be passed back to the page's JavaScript callbacks. Q&A and ask-the-secretary results must still reach the page. The "question published" H5 page must still open with its close and share buttons. All the native screens the page can launch must still open from the hosting activity.

Today GubaWebPresenter reaches everything through mH5WebView. The local broadcast receiver handles two events. For a successful post it builds a call to postieZiCallBackName. For a reply on "com.eastmonet.android.gubainfo.reply" it builds a call to replyTieZiCallBackName using the isSuccess flag. In both cases it pushes the call into the page with runJavascript. onActivityResult does the same for REQUEST_CODE_ANSWER and REQUEST_CODE_ASK_DM. For REQUEST_CODE_QUESTION it asks H5HostDelegate for createPageIntent() and opens returnUrl plus "?id=" in it. The emh5 methods all take mH5WebView.getActivity() to set classes on intents and start WenDaAddQuestionActivity, QAReplyActivity, GubaInfoProjPostActivity, RecognizeStockActivity and ReplyDialogActivity. emh5ClosePostView finishes that activity with result 4099.

The H5 host API these calls depend on has been reshaped. The base presenter probably now exposes its view as h5View, and that view runs script through executeJs. The delegate's separate page and web intent factories have given way to createPlainIntent. AdMessageHandler is moving from createWebIntent to createPlainIntent in the same effort. So this presenter is simply calling names that are gone, and it has to follow them.

I am doing it as a straight rename at every call site. I considered keeping a private mH5WebView alias or a small runJavascript helper inside the presenter. That would only hide the new API and leave two names for one thing, and the base class already hands the view to every presenter. The JavaScript strings themselves stay exactly as they are. That covers the JSONObject.quote wrapping of respJson and the login fallback that prompts 'emH5NativeLogin' with callbackLogin. Only the call that delivers them changes.

A few places need a closer look. onDestroy calls super.onDestroy() first and then reads h5View.getActivity() to unregister the receiver. I need to confirm the base class does not clear h5View in its own onDestroy, or the unregister will fail. The question-published page now comes from the plain intent. I should check that it still reads the leftbtn, rightbtn and url extras, so the page shows "关闭" and "分享" and loads the right address. The reply callback fires even when isSuccess is false, passing that flag through getCacllBackJson. That behaviour should carry over unchanged.

Other presenters and host classes that used mH5WebView, runJavascript, createPageIntent or createWebIntent probably need the same treatment, and I will search the project for the old names. The reply path ends at ReplyDialogActivity. Once the server accepts a reply, it broadcasts the reply action with isSuccess true and the tid. The receiver here depends on exactly that action string.

A test should pin down the following:
- Sending that reply broadcast after emh5 reply handling leads to executeJs with the stored callback name and a success payload.
- A REQUEST_CODE_ANSWER result runs the callback named in "callbackname" with the quoted respJson.
- A REQUEST_CODE_QUESTION result starts an activity whose extras carry the url built from returnUrl and id.
- emh5ClosePostView leaves the hosting activity finishing with result 4099.